The update notifier has two problems. When it launches the installer it passes `apkFilePath` rather than `apkPath`, so the install may point at the wrong file. Its download-complete receiver also leaves its query cursor open. The install should use the correct APK path, and the cursor should be released every time.

After cancelling notification 31415926, the install routine calls `org.cocos2dx.lib.AutoUpdater.installApk` with `apkFilePath`. The path that should be used is probably `apkPath`, the same name the tests reset through `AutoUpdater.apkPath`. I still need to confirm which field the download flow actually writes, so the installer gets the file that was really downloaded. The change is to pass `apkPath` and leave the rest of that routine as it is.

In `DownloadReceiver.onReceive`, a cursor `c` from the download query is read in several branches, but not in the one that logs "cann't find download query", which only logs. It is never closed, so every completed download leaks it. I plan to close it once, after the whole if/else, and guard with a null check because the query can return null. I am choosing this over closing it inside each branch so that every path is covered without repeating code. A try/finally would also cover exceptions, but a single close at the end is the minimal fix. A test should check that the installer receives `apkPath`.